The default property-path operator never closes the sub-operators it creates while walking a path. On reset, and when one operator runs out and the next is built, the old one is simply dropped, which leaks resources. Every inner operator should be closed once it is no longer needed.

Right now the iterator inside PropertyPathDefaultOp holds its current sub-operator in mOp. When it resets, it clears mQueue and mVisited and sets mOp to null. In computeNext, while mOp is null or exhausted, it builds a new one, for example via zeroLengthPath() when currLength is 0. Whatever mOp held before is overwritten without being closed. There is also a nested iterator that ends in endOfData() but has no close of its own, so closing it never reaches the mOp it wraps. Any resources the inner operators hold are probably only freed by garbage collection, if at all.

I want to close mOp in three places: before the reset nulls it, at the top of the computeNext loop before a new one is built (with a null check, since mOp starts as null), and in a close override on the nested iterator that calls super.close() and then mOp.close(). That override calls mOp.close() with no null check, so I need to confirm mOp cannot be null there. A test should count close calls on the inner operators across a reset, across several path lengths, and when the outer operator is closed early.